The static view-id table in FragmentQuoteBinding still keys several entries by raw integers instead of R.id references: the edit button, the sum-assured, frequency, term and PPT fields, the top-up and life-long-cover checkboxes, the expand button, the monthly info text, the tab layout and the view pager. When resource ids get renumbered, those numbers stop matching the layout, and the slots they feed come back null. Every entry should follow the real view ids.

Right now the sViewsWithIds block in FragmentQuoteBinding mixes symbolic and literal keys. Slots 2, 4, 6, 8, 10 and 13 use R.id constants. Slots 3, 5, 7, 9, 11, 12 and 14 through 18 use bare numbers like 2131363170. Lookup is by view id, so a literal only works while it happens to equal the id that the resource table currently assigns. Once ids shift, those slots are never filled, and the matching fields read back as null. The same pattern shows up across other binding classes, so I'm fixing them all the same way.

For each literal I substitute the R.id constant for the view that slot feeds in the constructor: ivEditButton, etSumAssured, etPremiumFrequency, etPolicyTerm, etPpt, checkBoxTopUp, checkBoxLifeLongCover, btnExpand, tvMonthlyInfoText, tabLayout and viewPager. Slot numbers stay exactly as they are, because the constructor's casts depend on them. Patching the numbers to new values would break again on the next renumbering, which is why I'm not doing that. This file already resolves R for the other entries, so it probably needs no new import. Still, each name has to exist in whichever R class this file uses, and the layout has to carry these ids. A test should inflate the fragment_quote layout and check that every one of these bound fields is non-null and is the expected view type.